The SDK has several ways to push queued analytics and tracking data: an analytics flusher, an analytics queue, a track queue, an event dispatcher and an event bus. Depending on the call site, a given flush reaches one of them, and cached payments or ad-track events may never be sent. We want a single path through the LASConfig job that delivers pending events, so that every "send now" request and every listener registration uses the same channel. Tracking should then behave consistently, and there are fewer mechanisms to maintain.

Today the analytics facade asks LASConfig.getAnalyticsFlusher().flush() to push data. It does this after onPause2 in the pause handler, after a custom event once the eventTimes counter reaches flushTimeout, after each of the three logPurchase variants caches a payment through PaymentEvent.cachePayment, and after trackNewUser. Other parts of the SDK use other entry points. AnalyticsSession flushes through getAnalyticsQueue(), ClickTrackRequest through getTrackQueue(), and the test helper through getEventDispatcher().dispatch(). PaymentEvent registers with the event dispatcher and AdTrackEvent with the event bus. With that many channels, a flush on one may never reach the listeners registered on another, and that is probably why payments and ad tracks go out unevenly.

I will route everything through LASConfig.getEventuallyJob(). Flush calls become notifyListeners(), and the static registrations in PaymentEvent and AdTrackEvent become addListener(event). That way any trigger notifies every registered sender. I considered keeping the flusher and bridging it to the others, but that would keep the same fragmentation in place. In this file only the calls change. The Validator check, the flushTimeout threshold and the reset of eventTimes to 0 stay exactly as they are.

Alongside this, I am moving the SDK version to LASConfig.ConfigVersion.version in the param builders and renaming getGcmSenderIds to getSenderIds in GcmRegistrar. The remaining accessors such as getAnalyticsFlusher probably need to be removed or checked for stray callers. A test should track a custom event, a purchase and an ad track, call TestUtils.pushAnalyticsData(), and assert that the payment and ad-track listeners both received the notification. It should also check that the counter resets after flushTimeout events.